OrderAfterUpdateObserver, along with the other order and login observers, implements an opaque `q` interface from `b.o` whose single method is `a`. That makes the code hard to read and ties it to an unclear name. It should use the standard AndroidX lifecycle `Observer` contract with `onChanged`, so the observers read as ordinary LiveData observers.

At present OrderAfterUpdateObserver implements `q<OrderDetailRecord>` and overrides `a`. The body of that callback hides the order shimmer, stops its animation, and then fills the after-update screen. The type and method names say nothing about their role. The surrounding code clearly treats these classes as LiveData observers, so `androidx.lifecycle.Observer<OrderDetailRecord>` with `onChanged` is the contract the class actually fulfils. I only swap the import, the implemented interface and the overridden method name. The body stays as it is, including stopping the shimmer before any null check. I keep the generic parameter rather than falling back to the raw `Object` form that a couple of the other observers use.

The same rename has to happen in every `q` implementor, in both the Java and Kotlin observers. Any call site that invokes `.a(...)` directly, or passes these objects where `q` is expected, probably needs updating too. That part still needs a look. A test should check that `onChanged` hides the shimmer whether the record is null or not.